Token-code checks across the lexer and parser code compare against bare numbers like 257–260. This makes the debug output in TSourceToken.toStringDebug hard to read and easy to get wrong. Replace those numbers with named token constants so the intent is clear, without changing behaviour.

toStringDebug builds a line from position, length, offset and token code and type. It then picks a label by comparing tokencode against literal 257, 258, 259 and 260. 257 gets " multi line comment", 258 " single line comment", 259 " space" and 260 " newline". Any other code gets the token text appended. The comment above says codes 257 to 260 are printed by kind. A reader still has to know which number means which kind, and the same numbers are repeated in the parser and statement classes. If they drift, they drift silently. I'm switching to TBaseType.cmtslashstar, cmtdoublehyphen, lexspace and lexnewline, matching how TCustomParser and TCustomSqlStatement are being converted.

This only holds if those constants equal exactly 257–260 in that order; I still need to confirm that in TBaseType. Otherwise a comment might print as a space. The branch order and labels stay unchanged. A test should feed one token of each kind, plus an ordinary token, through toStringDebug and check the label, or that the text is appended.